The profile restore method in InsertInfo is hard to read and review. Its parameters are called hm, hm1, hm3 and responseString, and the locals are al, al2, values1, cr, cr1, str and channel. None of these names says what the value holds. The doc comment has to explain which map is which, and every use further down forces the reader to look back at it. I want the method renamed throughout so each name states its role. Behaviour must stay exactly the same, since this code restores users' profiles and their channel links.

Right now restore takes three LinkedHashMaps and a JSONArray. First it reads every pServerId from the profiles table into one list. Then it reads every channel_id from profile_vs_channels into a second list. It walks the first map's keys in insertion order and inserts a profile row for each key that is not already in the server-id list. The name comes from the first map, the image URL from the second and the download URL from the third. pUserId comes from the "oldid" preference. Last, it loops over the JSON array and inserts one profile_vs_channels row for each entry in each element's "profileVsChannels" array. Any exception ends that loop.

The logic is fine. The names are the problem. hm, hm1 and hm3 only make sense next to the Javadoc that spells them out, and responseString is misleading because it is a JSONArray of profile objects, not a string. al and al2 hide the fact that one list holds stored server ids and the other holds channel ids that are already linked. values1 is the content-values object for link rows. cr and cr1 are cursors over different queries. str and channel are SQL strings, and calling one of them "channel" suggests a channel value.

I'll keep this to a pure rename and not restructure anything. The method has questionable spots. linkedChannelIds is filled but never read in the lines I'm touching. The duplicate check is a linear contains on a list. Link rows are inserted without any existence check. The raw LinkedHashMap types are unparameterised. Fixing any of these changes behaviour or the signature's types, and each deserves its own decision. Mixing them into a rename would make the change harder to verify. Parameter names in Java are not part of the call contract, so callers keep compiling unchanged. The types and the parameter order stay the same as well.

The new names follow the data. The three maps become profileNames, profileImages and profileDownloadUrls. The array becomes profiles. The lists become storedServerIds and linkedChannelIds. The link row values become linkValues. The cursors become serverIdCursor and channelIdCursor. The SQL strings become selectServerIds and selectChannelIds. I leave values, itr, key, name, id, imageURl and downloadUrl as they are; they are either clear enough or mirror column names. The comments that mention the old names have to follow: the Javadoc, the note about keys missing from the image and download maps, the note about which list collects channel ids, and the note that each array element must hold "profileVsChannels". Otherwise the comments would point at names that no longer exist.

I need to watch for slips in a rename this mechanical. Each getString and getColumnIndex call must use the same cursor it was paired with before. The map lookups must keep their pairing: name from the names map, image from the images map, download URL from the download map. A swap there would compile and silently store the wrong URLs. The iterator must still run over the names map's keySet. The link inserts must still pass linkValues and not values. The rest of the method after the JSON loop is untouched.

No new behaviour needs testing, but a restore test should pin down the current behaviour. Given maps keyed by server id with a name, image and download URL, each new key inserts one profile row with the matching fields and pUserId taken from "oldid". A key already present in pServerId is skipped. A key missing from the image or download map gives NULL in that column. Each profileVsChannels entry yields one link row with profile_id, channel_id and pcCreatedId taken from "id". That test passes before and after the rename, which is the point.